Several names in the kiosk punch screen say something other than what the code does, and they keep sending readers the wrong way. The store of past punches is called `GeofenceChecker`, though it checks no geofence. The action that opens the settings menu is called `PunchAction` and is kept as `scanSource`. The formatter for lines in the rejected-punch dialog is called `BreakFormatter`. Please give these names that match their jobs, everywhere they are used, without changing any behaviour. Wrong names make every fix near the PIN screen slower and easier to get wrong.

Right now `KioskScreen` takes a `GeofenceChecker` and keeps it in a field named `history`. `ServiceFactory` case 3 builds that object from the activity's config, and `MainActivity` casts `storeLazy.value` to it. Only the field name says what it really is: the punch history. The same holds for the `PunchAction` passed in as `scanSource`. `StatusCard` builds it as `new PunchAction(this, 1, punchComponents)`, and `ActionRunner` case 2 invokes `owner.scanSource`. As far as I can tell that path opens the settings menu, not a scan source. Before I rename it I still need to check what `PunchAction` does in its selector-1 branch. In `PunchComponents`, the fields `ticker` and `listener` do the same thing in the other direction. They hold a `RetryAction` that opens settings and a `ServiceFactory(this, 6)` that becomes the screen's `onScanBadge`. `showRejections` formats each entry with `BreakFormatter.INSTANCE`, which has nothing to do with breaks.

This is a naming problem only. Each class already does the right job, so the fix is to rename types, fields and constructor parameters so they describe their roles. I am choosing plain renames over adding aliases or wrapper types that would leave the old names in place. Two names for one thing would keep the confusion alive, and since every caller is inside the project, nothing outside depends on the old names. I will leave the field types exactly as they are: `Function0` for the settings menu and the badge callback, and `TextView` for the scanner chip parameter. That keeps the change free of behaviour changes.

The main risk is argument order. `PunchComponents` and `KioskScreen` both have long positional constructors. If I swap two neighbouring arguments of the same type, such as the two `LauncherCallback` pickers, the code still compiles but does the wrong thing. So I keep the parameter order unchanged and only rename. Another risk is missing a reference, such as the `history` cast in `MainActivity` or the factory case. For classes the compiler will catch that, and I will also search the code for the old names. I also want to fix the `PunchComponents` comment about which fields skip the null check, so it names the new fields. The same goes for the stale comment on the QR drawing task that is being renamed alongside.

The rename touches more than this file. It reaches `PunchComponents`, `StatusCard`, `ActionRunner`, `ServiceFactory`, `MainActivity`, the formatter class and the action classes themselves. Any other files that import the old names will need a look too.

Tests should confirm that nothing changed in behaviour. The rejections dialog should still list at most 30 entries, each separated by a blank line. Its title should still show the full count, and the empty-list message should be the same. `ActionRunner` case 2 should still open the settings menu. The punch history built by the factory should behave as it did before. The project should also build cleanly with none of the old names left.